The server helper code builds its request URLs as Strings and then calls toString() on them again before handing them to HttpPost. This happens in the by-date fetch, the format search, and both story-fetching helpers. The same thing happens in the hierarchy code. The extra call does nothing, and it makes readers wonder whether these values are something other than plain Strings. I want the redundant conversions gone, with no change in behaviour, as part of a wider readability tidy-up.

In each request helper, the URL is a local String made by adding an API path to STAGING_SERVER_ADDRESS. The "bydate" and "format/search" calls, getStoriesForTopic and getStoriesForTopics all build it that way. Each one then passes searchURL.toString() or topicURL.toString() to the HttpPost constructor. Calling toString() on a String returns the same object, so the call is pure noise. It probably crept in by copy and paste from one helper to the next. I could leave them, but they suggest the value might be a StringBuilder or a URI, and that misleads anyone reading the code. The fix is simply to pass the String straight through. Wrapping it in a URI would be a behavioural change I don't want here.

I'll do the same in the hierarchy class, where HIERARCHY_URL is also passed through toString(). Before I drop that call, I need to confirm the constant's type is String, because HttpPost also accepts a URI. This fits alongside other readability fixes, such as correcting the misspelled mSppechMenuItem in Home. No new test is needed. The existing request paths should keep posting to the same URLs, and compiling is the main check.